The HTTP/1 codec no longer fits the rest of the networking code. It expects a call type that the new connect step does not hand it. It reads the response head through helpers whose results come back as untyped fields, such as status.OooOOo, and need casts. It also points at sink, source, connection and route-selection types that the surrounding code has moved away from. I want the codec to work with the current call, stream, status-line and route types, so the interceptor chain can send requests and read responses over HTTP/1.1. Error behaviour should stay as it is: an early end of stream still gives a clear error.

Today Http1Codec mixes two sets of types. Its route-selection constructor takes a RealCall, but the new connect and call-server interceptor works with an HttpCall. The request side casts the sink to BufferedSink. The response side casts the header reader's source to BufferedByteSource to read lines. It turns the status line into an object through ContinuationResumer.parseStatusLine and then pulls the protocol, code and message out of fields with unclear names, with casts to HttpVersion and String. The header builder is made as CancelReason(2, 0.toByte()). All of this is fragile, and none of it matches what the callers now provide.

My plan is to make the codec speak the current types. The constructor takes HttpCall. The writer casts go to BufferedByteSink, for writeRequest, finishRequest and flushRequest alike. Line reading goes through BufferedSource, which now has readUtf8LineStrict(limit). The status line is parsed by StatusLine.parse, which returns a typed protocol, code and message, so the casts go away. Headers collect in HeaderList.Builder. The body check moves to TextHelpers.promisesBody, next to headersContentLength, which the codec already uses. On the connection, I call markNoNewExchanges, and the EOF message uses url.redacted(). selectRoutes returns RouteSelection in place of Settings3. The sink and source classes become ChunkedSink, CompressingSink and FixedLengthSource.

I could keep the old helpers and wrap them. But that keeps the untyped field reads and the casts, and those are what make this path hard to trust. Using the typed status line and the builder directly is smaller and clearer. The known-length request body is the one spot I want to check before relying on it. CompressingSink's name does not say it enforces the declared content length, so I need to confirm that it does.

The edge cases are in reading the response head. readUtf8LineStrict throws EOFException when the stream ends, or when more than limit bytes come, before a newline. It drops a trailing carriage return. The codec subtracts each line's length from headerLimit, so the status line and all header lines share one budget. An EOFException is still caught and rethrown as an IOException with the message "unexpected end of stream on " and the redacted URL. StatusLine.parse throws ProtocolException for anything that is not a valid "HTTP/1.0" or "HTTP/1.1" line or an "ICY " line with a three-digit code, and that error is not wrapped. The state checks in readResponseHeaders stay unchanged, including re-entry from STATE_READ_RESPONSE_HEADERS after a 1xx response.

Other code has to agree with this. Whatever builds Http1Codec for route selection must pass an HttpCall. The new sink and source classes must accept the codec as their constructor argument. RealConnection needs markNoNewExchanges, and the URL type needs redacted(). Anything that used the old route-selection result now gets RouteSelection, so its callers probably need a look too.

Tests should cover several things. Parsing "HTTP/1.1 200 OK" should fill in protocol, code and message. An empty line should end the header block. A response head longer than the limit, or one cut off early, should surface as the wrapped IOException. A malformed status line should give a ProtocolException. Body detection should report no body for HEAD, and for 1xx, 204 and 304 unless a Content-Length or chunked encoding is present, in both openResponseBody and reportedContentLength. Route selection should still return postponed routes after the fresh ones.